Continuation-taking entry points and state-machine constructors only accept the concrete ContinuationImpl class. Callers holding a plain Continuation, such as the inner continuation of a dispatched wrapper, cannot pass it without a cast. These signatures should accept any Continuation, matching how suspending code actually hands continuations around.

In BriefCardUiKt's undispatched path, the continuation is cast to m53, and its field e is read into a local typed as ContinuationImpl. The code then only calls getContext() on it. That method belongs to the Continuation interface, so the narrower type buys nothing. The interfaces RequestInterceptor2, ResultCallback, SuspendTextCall and Processor take ContinuationImpl. So do the constructors of the state-machine classes that extend ContinuationImpl, such as AwaitContinuation and SuspendCallState, and those constructors just pass the argument to super. Requiring the concrete class forces callers to cast or wrap when they only have a Continuation.

I am widening every one of these parameters, and this local, to kotlin.coroutines.Continuation. The subclasses still extend ContinuationImpl, so they keep the ContinuationImpl import and add the Continuation one. In this file the ContinuationImpl import goes away because nothing else here uses it. Widening is better than adding casts at call sites: it is source-compatible for existing ContinuationImpl callers. The type of m53.e still needs a look. Implementers of the widened interfaces must change their signatures to match. A test should pass a non-ContinuationImpl Continuation through one of these constructors and check that resumption and context lookup still work.